The stored average upload and download speeds for a VPN connection are too low. When a connection starts, its first speed sample raises the sample count but its speeds never reach the running totals, so every saved average is diluted by an empty sample. The averages should reflect all samples from a connection, the first one included, so the speed history is accurate.

In SpeedDbHandler, when a sample arrives that belongs to a different connection than mLastVpnSpeedInfo, the code logs "does not belong to same connection", calls saveSpeedInDb() for the previous connection, increments mValuesCounter and remembers the new sample. It never adds that sample's getSpeedTx() and getSpeedRx() to mSpeedTxTotal and mSpeedRxTotal. The counter therefore counts one more sample than the totals hold. Two identical samples of 100/200 would probably average to half those values. The fix is to add the new sample's tx and rx speeds to the totals in the same branch that increments the counter. I still need to confirm that saveSpeedInDb() resets the totals and counter before that point, because otherwise the new speeds would mix with the old connection's. Adjusting the divisor instead would only hide the missing data, so I prefer fixing the accumulation where the counter already goes up.

The test should feed two identical VPN samples for connection 1000 (tx 100, rx 200). It should then send a non-VPN sample, which probably ends the connection and makes the handler persist the averages. Finally it should check through SpeedLogsDbManager that the stored tx average is exactly 100 and the rx average exactly 200. That pins down that the first sample counts toward both the count and the totals.